In MultiDrumActivity the names make the code hard to follow. The local variables holding the pad views are named iv6, iv10, iv7, iv8 and iv9, but they hold the views with ids iv_3 through iv_7, so a name never says which pad it is. The parameters of onRequestPermissionsResult are called i, strArr and iArr instead of saying what they carry. I want these names to match what they refer to, so the wiring of pads to indices is easy to check when rows are added. Behaviour must not change.

Right now onCreate looks up the RelativeLayouts R.id.iv_3 through R.id.iv_7 and gives each a MultiDrumClickListener with indices 1 to 5. The variables are iv6, iv10, iv7, iv8 and iv9, in an order that has nothing to do with the ids. So iv6 holds iv_3, and the variable named iv6 is not the view whose id is iv_6. The comment above asks that each index stay unique per view when rows are added, and misleading names make that easy to get wrong. The onRequestPermissionsResult override just passes its arguments to super, under the opaque names i, strArr and iArr.

I'll give each variable the suffix of its id, iv3 through iv7, which lines up with iv2 just above. Only after the renames does a variable named iv6 refer to R.id.iv_6, and the old iv6 now becomes iv3. So I need to be sure every use of each name changes together. Each variable is used only on the line right after it is declared, so that's contained. The override parameters become requestCode, permissions and grantResults, the usual names. The method stays final and keeps calling super. Related files get similar renames, such as the static selectedKit on CNX_StageActivity, but this file doesn't seem to touch that field.

The listener indices 1 to 5, the ids and ic_back with index 6 all stay as they are. A test should click each of iv_3 through iv_7 and check that it reaches the listener with its expected index. It should also check that the back arrow still sends 6.